Activities in the app still wrap every findViewById call in an explicit cast such as (EditText) or (Button). With the current SDK these casts are redundant, and lint flags each one. The registration screen and the other activities should bind their views without the noise, and behavior must stay unchanged.

In RegistActivity.initView, each view is fetched with findViewById and cast by hand: edtEmail, edtPwd, edtRPwd, btnRegist, ivBack and linPro. Since API 26, findViewById is generic and returns a subtype inferred from the assignment target. That makes these casts pure clutter. I drop them and let the declared field types drive inference. The click listener wiring and the INVISIBLE state of linPro stay as they are. I'm not switching to view binding or a helper method here, because that would be a larger refactor than a lint cleanup calls for.

The edge case is inference. It only works where there is a typed target. A bare call chained into another method, like setOnClickListener, resolves to View, and that is fine because View declares the method. This relies on compileSdk being 26 or higher, which I probably need to confirm in the build config. The same cleanup goes across LoginActivity, SettingsActivity and the other activities. No behavioral test is needed. Compiling and launching the screens is the check, and it should still catch any id bound to the wrong view type at runtime.